The splash screen's logo setup, like similar spots in other screens, wraps values in explicit casts that add nothing. This noise makes the startup and toolbar code harder to read and maintain. The code should read plainly and behave exactly the same: same logo, same texts, same toolbar.

In `_activity_create`, the splash screen loads the "splash" layout and gives `_imglogo` the "petitlogo.png" bitmap from the assets folder. The value from `LoadBitmap(...).getObject()` is wrapped in an `(android.graphics.Bitmap)` cast before `setBitmap`. That cast is probably redundant, because the getter likely already returns a Bitmap. If so, it only clutters the line. The same pattern shows up in the other screens: Drawable casts around `getObject()`, wrapper casts around `ConvertToWrapper`, `(int)` around literals such as `0xffeaebed`, `34` and `1`, and `(Object)` around arguments.

I am dropping these casts instead of adding helper methods, because the intent is readability with no change in behaviour. Where a return type is not assignable to the target type, removing the cast breaks the build. So the whole project has to compile cleanly, and I should check each getter's declared type, especially `getObject()` and `ConvertToWrapper`. A test or a quick run should confirm that the splash logo still appears and that the toolbar icon, the toolbar colour and the popup theme are unchanged.